ScoreBoard centres its title and subtitle with a redundant explicit float cast on the board width, in two places. This is part of a wider tidy-up of noisy or misleading code. The centring should read cleanly while the layout stays exactly the same.

ScoreBoard calls SpriteFactory.centerX with (float)this.getWidth() * 0.5f twice: once when the title and subtitle are set up, and again after the text changes, because their widths change. The cast adds nothing. Multiplying by the float literal 0.5f already promotes an int or float operand to float, so the argument is the same value either way. I still need to confirm that getWidth returns an int or a float. If it returned a double, the expression without the cast would stop compiling.

I am only dropping the cast. I am not adding a helper for half the width, because two call sites do not justify one. I leave the RectangularShape array arguments as they are. A test should pin the behaviour: after construction, and again after the text is updated, titleText and subtitleText should still be centred on half the board width.